The toolbar scanner binding, like many other view bindings in the project, reads its view ids from R.ViewIds. Android exposes generated view ids under R.id, so these lookups do not line up with the standard resource class. The bindings should use the normal ids so the project builds and views resolve.

In ToolbarScannerBinding.bind, each required child is looked up by first storing its id in the local id variable and then calling rootView.findViewById(id). The ids for btn_album, btn_back and txt_title all come from R.ViewIds. The root is cast straight to Toolbar and is not looked up by id. Android's generated resource class keeps view ids in R.id, so these references are the ones to correct. The same pattern appears across the other bindings and the ButterKnife-style _ViewBinding classes, so every one of them needs the same rename.

The fix is to switch each reference to R.id and leave everything else alone. That covers the id assignments and the places where findViewById is given the constant directly. The break-to-missingId flow, the casts and the error that names the missing resource stay the same. A test should inflate the layout, check that bind returns the three children, and check that removing one still reports that view's name. I should also search the project for any leftover R.ViewIds references, including ones inside comments.